The counsel-history adapter refers to RecyclerView, DiffUtil and Glide members under short, unclear names such as u_2, k_2.f_2, f0_2, c_2 and h5.b_2, with methods named a, b, d, D, i, z and u1. These do not match the public APIs of those libraries, so the file cannot be read and may not build against them. I want it written against the libraries' published API, with the same behaviour: the same rows, the same diffing results, and the same circular avatar with its default fallback image.

Today CounselCallAdapter extends u_2<CounselCall, f0_2>. Its constructor takes an anonymous k_2.f_2 object that overrides two boolean methods. The first, a, returns true for every pair. The second, b, compares with ==. onBindViewHolder casts the holder to CounselCallViewHolder and passes it d(position). The view holder loads the expert thumbnail through a chain that reads c_2.D(context).d(url).i().z(R.drawable.icon_image_default_68dp).u1(this). The inner OtherCallAdapter follows the same pattern, keyed on a type b_2 imported from h5. Its bind body is empty.

None of these names explain what they are, and they do not line up with the documented RecyclerView or Glide surface. I can still pin most of them down from their shape. A base class that takes a diff callback in its constructor and exposes an item lookup by position is ListAdapter, and d(position) is getItem. A nested callback class with two boolean comparisons is DiffUtil.ItemCallback, and f0_2, the holder type everything casts from, is RecyclerView.ViewHolder. The doc comments tell me which comparison is which. The "true for every pair" method is areItemsTheSame, and the == one is areContentsTheSame. I keep that order exactly, because swapping them would quietly change how the list diffs. In the Glide chain, D(context) is with, d(url) is load and u1(this) is into. My reading of i() is circleCrop, since this is an avatar, and of z(drawable) is error. Those two are inferences, so I still want to check them on a device. If z is really the placeholder, the image shown while loading would differ.

The h5.b_2 type in OtherCallAdapter has no meaning I can recover. Nothing reads the item, because bind is empty. I could hunt for some model type to put there, but that would invent a relationship that is not in the code. Typing the adapter as ListAdapter<Any, ViewHolder> keeps it general and drops the unresolved import. Equality still goes through equals, so its diffing behaves as before. OtherCallAdapter remains an inner class and can only be created through a CounselCallAdapter.

I am not changing any behaviour in this pass. areItemsTheSame still returns true for any two counsel calls, so DiffUtil will treat position-matched rows as the same item and report content changes rather than moves. That deserves its own look later; mixing it in here would make the rename harder to review. The casts in onBindViewHolder stay as they are. They hold because each onCreateViewHolder only ever returns its own holder type.

The same unclear names show up elsewhere. ButtonAdapter in ChatMessageView uses u_2, k_2.f_2, a/b and d(position) in the same way and needs the same mapping. The Hilt-side classes also use short names where Dagger and Hilt API names belong. These include the recycler fragment base with d7.* helpers and i_2/l0_2 annotations, and the certification view-model modules with r6/q7/t6/b7 annotations. They should be moved over together so the build resolves consistently. Other adapters in the project probably follow the same pattern and still need checking.

A test should confirm the file compiles against the real RecyclerView and Glide artifacts. It should then pin down that submitList renders one counsel row per CounselCall, and that each row is bound with getItem at its position. For the diff callback, it should check that areItemsTheSame returns true for two unrelated calls, and that areContentsTheSame follows CounselCall.equals. A visual or instrumented check should confirm the avatar is circle-cropped and falls back to icon_image_default_68dp when the thumbnail fails to load.